ListParentsCallback and the other Drive response callbacks don't compile. They import and declare `a$d`, which is not legal Java for a nested type. The result-callback type should be referenced as the nested type `d` of `com.google.android.gms.common.api.a`, so these classes build against the API.

ListParentsCallback imports `com.google.android.gms.common.api.a$d` and uses `a$d<DriveApi$MetadataBufferResult>` for its `resultCallback` field and its constructor parameter. Java source cannot name a nested type through its binary `$` name, so the import and both uses fail to resolve. My fix is to import the enclosing type `a` and write `a.d<...>`. I could instead import `a.d` directly and use bare `d`, but a lone `d` would be confusing next to the other short names in these classes. Keeping the `a.` qualifier stays close to the current spelling. I'm leaving the `DriveApi$MetadataBufferResult` generic argument and the other `$`-named imports alone. Whether they resolve still needs a look.

The same import and field/constructor pattern appears in MetadataBufferResponseCallback, ContentsResponseCallback, DriveIdResponseCallback, DownloadProgressCallback, MetadataCallback, CreateFileResponseCallback and CreateFolderResponseCallback, so I'll apply the same edit to all of them. Nothing changes at runtime; the field still holds the same callback. The main check is that the package compiles. A small test could construct ListParentsCallback with a stub callback to confirm it accepts the same argument.